The string and hash helpers used by our remote models are scattered. The same IntHashCombiner and BuilderFinisher classes are imported from several different packages, and the method that closes a builder has different names from file to file. Consolidate these helpers under one consistent naming scheme so the models read uniformly and are easier to maintain.

PaymentInstrumentRemote2 builds its toString with IntHashCombiner.startBuilder and then closes it with BuilderFinisher.appendAndBuild. Both are imported from app.strings and app.text. Other models pull the same class names from app.hash, app.common, helpers, numeric and so on. The helpers are being regrouped: hash combiners go into a hashing package and builder finishing into a text package. BuilderFinisher's method that appends the last field, separator, value and closing text and returns the string becomes finish. Here that means two import lines change and one call is renamed. The toString output has to stay byte-for-byte the same, including the ", lastFourDigits=" segment and the closing ")".

I'm keeping startBuilder unchanged rather than folding everything into one helper, so the change stays mechanical. Other models such as TagPaymentRemote and CarRemote need the same move and rename. A test should pin the exact toString text for a sample instrument.